The shared GameState field that every scene passes to text and sprite constructors is called gameScene. It actually holds the vertex buffer object manager that initContext receives, not a scene. The misleading name invites bugs, such as treating it as the active scene. I want the field and parameter renamed to describe what they hold, with all readers updated and behaviour unchanged.

GameState declares a public field of type e named gameScene. initContext fills it alongside engineRef, activity and camera. Every consumer uses it as an org.andengine.opengl.d.e: it is the last argument to the b_2 text constructors and the org.andengine.c.e.c button and slider constructors. In this file that covers the title and message text and buttonVbo for the retry button. BaseScene already copies it into a field it calls bufferObjectManager, so the code's own usage shows what the value is. The name gameScene is simply wrong, and a reader could easily confuse it with a real Scene reference. I rename the field and initContext's parameter to bufferObjectManager, matching BaseScene, and update the initContext doc comment that lists fields left null until it runs.

A rename like this has to reach every reader in one pass or the build breaks. Here that means this file, SoundOptionsScene, LevelResultsScene, ResetConfirmScene, BaseScene and StoreScene. After that I still search for any remaining gameScene references, including whatever calls initContext, though positional arguments won't care. Behaviour must not change: the same object flows to the same constructors. So the check is that the project compiles, and that the end-of-game and level-results screens still draw their text and the retry button as before.